The generated binding classes, such as TabPagerWithButtonBinding, hard-code raw integer resource IDs in their static include and view-id tables. Those numbers are only valid for one particular build of the resource table. If any layout or id is added or reordered, the bindings silently point at the wrong views or layouts. The bindings should refer to resources symbolically so they stay correct whenever resources change.

In TabPagerWithButtonBinding, the static initializer passes literal layout IDs to includedLayouts.setIncludes for "new_simple_bottom_button_view" and "blocking_loading_layout". It also fills sViewsWithIds with two literal view IDs mapped to slots 3 and 4. The cause of the problem is that these integers are fixed snapshots of R values. Aapt renumbers resources whenever a resource is added or removed, so the tables drift away from the real resources. I want to use R.layout.new_simple_bottom_button_view, R.layout.blocking_loading_layout, R.id.tab_pager_with_button and R.id.tab_pager_with_button_2, and import com.obmevia.sightplanmobile.R.

The slot indices, the include names and the IncludedLayouts(5) size stay exactly the same. Only the ID sources change. The names of the two view ids are my best reading of which views sit at slots 3 and 4, and they need to be checked against the layout XML. I should also make sure the app module's R really defines every one of them.

The same literal-ID pattern appears in the other binding classes, so they all get the same treatment. A test should inflate each binding and assert that the included bindings and id-mapped fields are non-null and have the expected types.